The SEI caption walk treats the whole backing array of its input as valid data. When a buffer is reused or is larger than its content, bytes past the real end can be read as SEI messages and their caption triplets passed on. The walk should stop at the caller's valid length. The sink interface should take a reader that carries that length, and each caption slice handed to a sink should know its own length.

Today `ResultFactory.consume` takes a `ParsableBytes` and checks each message's end, `data.position + size`, against `data.data.length`. That is the array size, not the amount of meaningful data. If a caller fills only part of a larger buffer, a message header in the stale tail can pass that check and be parsed. I will switch the parameter to `ByteReader`, which carries an explicit `limit`, and compare `next > data.limit` instead. The `bytesLeft()` loop condition probably already respects the limit in `ByteReader`, but I still need to confirm that. I am not trimming the array before the call. That would force a copy on every call, and the limit already says exactly where the data ends.

For each sink I still copy the cc triplets with `Arrays.copyOfRange`. I wrap the copy in a new `ByteReader` reset to `end - data.position`, so the slice's limit matches its length. The early return for an oversize message and the `end <= next` guard stay as they are. `readSeiValue` and `read` just take the new type. `TimestampSink`, `TaggedHandler.addTimestamp` and the existing test need the same signature change, and other callers need a look. A test should hand in a reader whose limit is shorter than its array, with a GA94 message sitting past the limit. It should check that only the in-range captions reach each sink.